AppSettings is being turned into a Kotlin singleton that exposes an `instance` property with plain properties, so the Java-style `getInstance()` accessor and setters go away. AddressRepository.updateDeliveryInfo still calls them and has to use the new access style so it keeps compiling and behaving the same.

Today updateDeliveryInfo reads `AppSettings.getInstance().storeEncoded` and returns early if it is null. It then calls `checkAddress` with `AppSettings.getInstance().brand`, the encoded store and the address params, plus scheduling when a date is given. With the settings class moving to an `instance` property, every `getInstance()` call site breaks. This one needs only the mechanical switch to `AppSettings.instance.storeEncoded` and `AppSettings.instance.brand`.

I keep the two separate reads of the singleton instead of caching it in a local, so the function looks like the sibling repositories (CartRepository, CardRepository, BusinessHourRepository, PizzaRepository), which get the same edit. The null check on storeEncoded has to stay, because the property is still nullable. Other callers change too: setters in SetAddressSubscriber become property assignments, and IntentsFactory, the presenters and the view model switch over as well. Remaining `getInstance()` uses still need a search. A test should confirm that a null storeEncoded skips the request, and that brand, store and scheduling are passed through unchanged.